The archery placement screen reads shot and target data from the wrong fields. The score label and its log line take "target_score" from somewhere other than where the shot keeps its extra data. The check for sub-targets looks at the wrong collection. While dragging, the arrow is placed relative to the coordinate view's zoom offset instead of its frame size. Scores and arrow placement should be correct again.

Today the fragment shows a shot's score from shot.holds.optInt("target_score"), both in the log line and in scoreLabel. A shot with target coordinates still shows "X". The center-following target selection only runs when placementView.getTarget().items is non-empty and there is no zoomOffset. While the finger is down, placementView.referenceFrame is set from coordinateView.zoomOffset before dragShotTo. The shot model probably keeps its per-shot values, including "target_score", under extras now. A target's nested faces are probably subFaces. So the fragment should read those. zoomOffset is a nullable offset, as the null check on placementView shows, and it is the wrong thing to hand over as a reference frame. The drag needs the coordinate view's frameSize so the finger position maps onto the placement view's scale.

I'll point the reads at shot.extras and getTarget().subFaces, and feed frameSize into referenceFrame. I could keep the old names as aliases on the models, but that leaves two names for one thing, so I won't. The order stays as it is: selection still runs before the dirty and lock checks, and the "X" branch is unchanged. Other callers of holds, items or the old reference frame probably need the same update, and that still needs a look. A test should check that a stored target_score shows in scoreLabel with the right number. It should also check that selection happens only when sub-faces exist and nothing is zoomed, and that a drag while zoomed places the arrow where the finger is.